In time zones west of UTC, picking a date in the requisite screens can store the previous day. This then runs into the "dates before today are not allowed" check. The picker's selection should map to exactly the calendar day the user tapped, in every time zone.

Right now `RequisiteFragment` turns `pickerSelection` into a `Calendar` through `Calendar.getInstance()`, so it reads the value in the device's default zone. The date picker's selection is probably UTC midnight of the chosen day, though `DocumentPrefFragment` only describes it as milliseconds since the epoch. For a zone behind UTC, that instant lands on the evening before in local time. The year, month and day read from it are then one day early, and the "today at midnight" comparison may refuse a valid pick. Zones ahead of UTC happen to work, and that probably hid the problem.

The fix is to read the selection with a UTC calendar, so `dateCalendar` yields the tapped year, month and day. The other calendars stay as they are: the "today at midnight" calendar stays local, because "today" means the user's day. I'm not converting the millis by hand with an offset, since a UTC calendar is clearer and handles DST correctly. The same single-line pattern recurs in every `onDateSet` handler, so each of those changes in the same way. A test should pin down that the picker's UTC midnight for a given date comes back as that same date in a default zone such as UTC-5, and also in UTC+ zones, including picking today itself.